The selected-audience model only records an audience type, a picker mode and a list of user ids. Sharing to the feed or into a group also needs the chosen privacy and the target group to be carried along. Without them, downstream code cannot tell where the share goes or who can see it.

Today SelectedAudienceModel has two constructors. One takes audienceType, pickerMode and userIds directly. The other reads them from a Parcel, rebuilding userIds from a count followed by strings. Neither one has any place for feed privacy or for a group target.

I will add two public final fields, privacyData and groupAudience, plus a constructor that takes the SelectedAudienceModelBuilder. That constructor takes the audience type from builder.selectedAudienceType, leaves pickerMode null and sets userIds to an empty list. The existing constructors must now set both new fields to null so they stay definitely assigned.

The Parcel path does not read or write the new fields yet. A parceled model will therefore lose its privacy and group data. I need to check whether the write side or the callers depend on that before relying on round-tripping.

A test should check three things. The builder constructor copies privacyData, groupAudience and the audience type. The old constructor leaves both new fields null. userIds is empty, not null, for builder-made models.